In the settings screen, confirming the "delete account" row only logs the user out. It sends the same logout request as the log-out row, so the account stays on the server while the app says "账号已注销". The deletion row should actually delete the account on the server, then clear the session on the phone and close the screen. The log-out row should keep behaving as it does now.

Right now both confirmation dialogs call quitAccount(), and quitAccount always builds MineService and calls appLogoutSuspend(). The comment on the log-out dialog even says the two rows run the same request. The deletion is therefore cosmetic: the server session ends and doOnLast clears the session and cookies and finishes the activity, but nothing asks the server to remove the account. There is a LogoffApi with a logoff() call, and the deletion path needs to reach it.

I don't want to write a second coroutine function that copies all the error and doOnLast handling. Instead I'll give quitAccount a logoff flag that defaults to false. The log-out row keeps calling it with no argument. The deletion row passes true, and the request block picks LogoffApi.logoff() over appLogoutSuspend(). The cleanup in doOnLast stays shared, so in both cases the phone ends up logged out and the screen closes. The empty doFailed and the toast, which shows before any reply arrives, are left as they are. I'll update the comments on the dialog and on quitAccount to match. A test should open settings logged in, tap llLogoffAccount, check the confirmation text, and confirm with ok. It should then check that the activity finishes, that the server marks the account for deletion and holds no sessions, and that UserSession reports logged out.